The project is being cleaned up so it compiles consistently. The static `timerTable` on `LevelScene` is going away, but `GameUnit.applyTimerStart` still reads it. `GameUnit` also exposes a public no-argument `spawnProjectile` that shares its name with the base `Actor` five-argument `spawnProjectile`, whose return type is changing. Units in action 25 must still launch their projectile when hit, and the timer start must still use the same table entry.

In `GameUnit`, `applyTimerStart` sets `timers[5]` to `LevelScene.timerTable[5][0] * 1000`, converting seconds to thousandths, and sets `forceStop`. Since `LevelScene` is losing that static field, the read has to come from a table the unit can reach itself. The `this.timerTable` I plan to use probably resolves to a field inherited through `AnimatedUnit` or `Actor`. I still need to check where it is declared and that it is filled before `applyTimerStart` runs. Otherwise a null table or a different `[5][0]` value would quietly change the stop timer.

The no-argument `spawnProjectile` in `GameUnit` is public only by accident. It is called only from the two hit paths inside this class, both guarded by `action == 25`. Keeping that name beside the base `spawnProjectile(int, int, int, int, int)`, which is becoming void, invites confusion between the two. Renaming it to `launchProjectile` and making it private keeps the behaviour: it refreshes slot 4 or takes a unit from the host's spawner. Both call sites must switch to the new name. A test should confirm that hitting an action-25 unit still produces or refreshes the slot-4 projectile, and that `applyTimerStart` still yields the same `timers[5]` value.